The play-count location screen does not reliably reflect the place the user already chose. It should preselect the stored option, and leave nothing selected with OK disabled until a choice exists. Users reopening the screen need to see their current setting.

restoreSelection switches on AppUtils.resolveInstallSelection, and its comment promises that a saved 1 or 2 preselects that option while anything else disables OK. resolveInstallSelection reads the same "playcount_location_selection" entry in the private "vprefs" file, but its name and role suggest it resolves an install decision rather than returning the stored choice as it is. That is probably why the screen does not mirror what setPlayCountLocation wrote. I'll add a plain getter next to the setter, getPlayCountLocation. It reads the same key from the same file and defaults to -1, which falls into the "anything else" branch. I'm not changing resolveInstallSelection, because its other callers may depend on its current behaviour. I'll also update the setter's comment to name both readers.

Building the activity also crashes. With FEATURE_NO_TITLE, getSupportActionBar returns null, so setIcon needs a null guard. The test should build the activity before any choice is stored and check that OK is disabled. It should then store 1, rebuild the activity, and check that firstOption is the checked button.